On the default-SIM screen, the colour for each SIM entry is picked by calling a coroutine launcher helper whose name and purpose have nothing to do with colours. Each SIM entry should get its colour from a clearly named source so the code is easy to read and maintain.

Right now DefaultSimActivity builds a SimInfo for each active subscription that has a non-empty operator name. It passes in a colour taken from CoroutineLauncher.isMatchingType(index). That name suggests a type check inside a launcher class, not a lookup from a slot index to a colour. The activity has to import the launcher class only for this one call. Anyone reading the SIM list code cannot tell where the colours come from or what isMatchingType returns. I want the colour lookup to live in an extension named for what it does, getSimColor, and I want the activity to call that with the same index. The import then moves from the launcher class to the extensions package.

The extension itself lives in another file. It needs to return the same value isMatchingType returns today for each index, so that SimInfo gets the same colour argument. I should also check whether anything else calls isMatchingType for colours before deciding what to do with it. A test should pin down that getSimColor returns a stable, distinct colour for index 0 and index 1.